The static field on ConstantClass that holds the current login task is named dataStore. That name suggests a general data cache, not the in-flight LoginTask. This misleads anyone reading LoginClickListener or LoginCallback. The field should be named for what it holds, with login behaviour unchanged.

Right now LoginClickListener builds a LoginTask with the account, password, the ReaderInfoModel:ReaderLogin endpoint and the remember-me flag. It stores the task in ConstantClass.dataStore, adds a LoginCallback to its callbacks, and then calls execute(). LoginCallback.onResult reads ConstantClass.dataStore.loggedIn to decide whether to act. The field's declared type is LoginTask, but the name dataStore hides that, and it makes the shared-static coupling between the listener and the callback hard to follow. I'll rename the field to loginTask rather than pass the task into LoginCallback's constructor. That would be a structural change, while this is a pure rename, and the existing comment already documents that the callback depends on the static.

The rename has to land in three places at once: the declaration in ConstantClass, the assignment, add and execute calls in LoginClickListener, and the read in LoginCallback. I'll also update the comment wording to match. Other code probably also references dataStore, so I still need a project-wide search, because any missed reference breaks the build. The ordering matters and stays as it is: assign the field, register the callback, then execute. A test should confirm that a successful login still reaches the callback's success path through loginTask.loggedIn, and that a failed login does nothing.